This dispatcher is hard to read because several well-known library calls go by short, unclear member names. The Kotlin unit and empty-list singletons, the SQLite connection and statement calls in the HydrationGoal queries, and the Timber logging entry point all look like this. Anyone reviewing the hydration-goal reads has to guess what each call does. Please have these calls use the libraries' standard public names, consistently with the neighbouring dispatchers. Behaviour must not change: the same rows, nulls, empty lists, log calls and return values as today.

The function switches on a kind value and does a small action per case. Many cases end by returning the Kotlin unit singleton, which the code reaches as `Unit.a`. Case 4 copies a `HomeState` with three empty lists taken from `EmptyList.a`. Cases 20 to 23 query the HydrationGoal table. Each prepares a statement with `connection.v3(...)` and finds column indexes by name through `SQLiteStatementUtil.c`. It advances rows with `statement.p3()` and reads the id with `statement.K2(...)`. Case 27 logs a throwable through `Timber.a.e` and returns `NotFound`.

The logic is fine, but these names say nothing. A reader of the SQL cases has to work out that `p3` steps to the next row and returns false at the end. They also have to work out that `c` throws when a column is missing and that `K2` reads text. The neighbouring dispatchers have the same problem: `Unit.a` is everywhere, `CollectionsKt.U` builds a list, and `R` binds a long. I want this file to use the names the libraries document: `Unit.INSTANCE`, `EmptyList.INSTANCE`, `prepare`, `getColumnIndexOrThrow`, `step`, `getText`, and `Timber.Forest`. Then the code reads like ordinary Room and Kotlin code.

I could keep the odd names and add comments, or put thin wrappers with readable names around them. Comments already explain the intent in places, but they do not fix the call sites, and they can drift. Wrappers would add a layer of indirection over APIs that already have good public names. Using the real names directly is the smallest change that removes the confusion. I limit this pass to members whose proper name I am certain of. Other short names, such as `builder.a`, `U(1)`, `q2`, `ArraysKt.i0` and `SemanticsPropertiesKt.n`, I leave alone for now, rather than guess at them.

This must be a pure rename, so I check the conditions that carry meaning:
- `step()` must keep the loop in cases 20 and 23 going until the rows run out. An empty table still gives an empty `ArrayList`, never null.
- In cases 21 and 22, a single `if (step())` means `result` stays null when there are no rows.
- The synced column still reads as true only when nonzero, `goalValue` still narrows to float, and the type id still goes through `typeFromId`.
- The `finally` blocks that close the statement stay as they are.
- In case 4, the masks -1 and 4095 and the three empty-list arguments are untouched.
- The unused `Unit unit` locals in cases 6 to 8 remain harmless.

Other files have to change together with this one. The other dispatchers that return `Unit.a`, or call `CollectionsKt.U`, `StringsKt.K` or `statement.R`, need the same treatment. If the old names stop resolving, any file left behind probably fails to compile, so I need to search the project for every remaining use. I also need to check that `SQLiteStatementUtil` really exposes `getColumnIndexOrThrow` with the same arguments, and that the statement type has `step` and `getText`.

Tests should pin behaviour, not names:
- Against an in-memory database, case 20 returns every HydrationGoal row, and case 23 returns only rows with `isSynchronisedWithBackend = 0`.
- Cases 21 and 22 return the row with the greatest `createdAtInSeconds`, or null on an empty table.
- A missing column still throws.
- Case 4 clears exactly the three list fields.
- Case 27 logs the error and returns `NotFound`.
- The unit-returning cases return the unit singleton.